The suburb search results mapper in the picker list package is out of step with the code around it. The error-message helper is being reworked so a friendly message is read directly from the throwable. Several list item classes are getting new constructor parameter names. On top of that, every mapper in this package declares a nested state class called simply `Data`, which is ambiguous wherever more than one is used. The mapper should build exactly the same list as before, in the same branch order, with a distinct name for its input state.

Today `SearchResultsMapper.buildItems` takes a nested `Data` holding the suburb recommendations, the search text, an optional throwable and a loading flag. It picks one branch in this order: loading, then error, then no search yet (null list), then results. The loading branch shows a single "Searching..." item. The error branch shows an `ErrorTryAgainItem` whose text comes from `ErrorMessages.toFriendlyMessage(data.throwable)`, followed by "\n\nTap here to try again". The null-list branch shows "Enter 3 or more characters to search". The results branch maps each `SuburbDto` to a `SuburbOptionItem`. When not loading, free text can be selected and the search isn't blank, an "only" sub-header and an `EnteredSuburbOptionItem` go in front of the main items. That entered item gets its divider only when main items exist.

The need is consistency. The friendly-message helper is moving to an extension on the throwable, so I call `data.throwable.toFriendlyMessage()` and import that instead of `ErrorMessages`. The item classes' constructor parameters are being renamed, and because this mapper uses named arguments it breaks on every rename. That covers `SubHeaderItem` (index), `LoadingItem` (key, count), `ErrorTryAgainItem` (text, tryAgainId), `SuburbOptionItem` (suburbDto), `EnteredSuburbOptionItem` (search) and the divider flag, now `isShowDivider`. The `LoadingItem` parameter names are unclear for what they carry, a label and an id-like 1, but I only match them and don't change the values. I also rename the nested `Data` to `SearchData`, in line with `SuggestionsData` in `AddressItemsMapper` and `SearchResultData` in `SearchResultItemsMapper`.

The sibling mappers pass these constructors positionally, which would have survived the renames. Here I keep named arguments anyway. They make a swapped `index`/`title` or text/id pair obvious, and they're the style this file already uses. Behaviour should not move at all. The branch precedence, the "Searching..." and try-again strings, the `!data.isLoading && options.canSelectUserInput && !data.search.isBlank()` gate and the divider condition all stay as they are. The divider is set before the lists are joined, so it reflects only whether main items exist. The Kotlin smart cast on `data.throwable` inside the non-null branch still holds for the extension call.

Callers that build the mapper's state, probably the suburb picker presenter and its tests, need the new type name and have to be checked. A test should cover each branch: a single loading item while loading, even with an error present; error text equal to the friendly message plus the try-again suffix; the prompt title for a null list; one option per suburb. It should also check that the entered-text option appears only for non-blank input when selectable, and that its divider is off when nothing follows.